Third-party account binding is stuck on Google. Once a user has bound a Google account, binding any other provider, such as LINE or VK, is refused as if that provider were already bound. The bind-existence check ignores which provider and which account are being bound. Separately, when no user is logged in, the bind, unbind and bind-info calls report "current user is null" but leave the loading dialog on screen. Each provider should bind on its own terms, and those early failures should close the dialog. The tests should cover both behaviours.

Today `isUserBindThirdParty` takes only `tp_user_id`, and the code's own comment says it accepts that value but never sends it. The `check_tp_user_bound` request carries the current uid and a hard-coded `tp_code` of "google". The server is therefore always asked whether this user has Google bound, whatever provider the caller passed to `tpBind`. After a Google bind, `TpBindCheckListener` sees "already bound" for every later provider and never reaches `tp_user_bind`. The other problem sits in the entry points: `unbind` and `getCurrentUserBindInfo` call `showLoadingDialog`, and so, probably, does the bind path above the empty-uid check. In the empty-uid branch they call the listener's `onFailed` and return without hiding the dialog.

I am passing `tpType` down into `isUserBindThirdParty` and sending it as `tp_code`, and also sending `tp_user_id`. I could have looked the provider up some other way, but the caller already has `tpType`, so threading it through is the smallest correct change. The early-return branches each get a `hideLoadingDialog` call before the listener fires. That keeps the listener's callback order unchanged and the dialog is gone when it runs.

The existing test binds Google, sees the second Google bind rejected, and expects one entry in bindData. It needs to grow. After the rejected Google bind, binding LINE and then VK must each report ok. The bind info should then list three entries, one of them with tp_user_id "g-1". I check that with a contains test because the order of the entries may not be fixed. After Google is unbound, two entries should remain. The no-user test should also assert that the latest dialog is no longer showing, alongside the existing checks that no `tp_user_unbind` request went out.